Several local variable names in the chat screens say the wrong thing or say nothing. In the chat activity, the layout manager is called `linearLayoutManager1` and the group manager is called `groupService`. In the gift message holder, the field and local for the gift's receiver are called "sender". The message controller uses a cryptic `pMsg`. These names should be fixed so they match what the objects are, with no change in behaviour.

In ChatActivity the vertical LinearLayoutManager for `messageList` is stored in `linearLayoutManager1`. There is only one, so the numeric suffix is noise. The group branch holds `GroupManager.getInstance()` in `groupService`, but the class is a manager, not a service. That variable is passed into `GroupMemberCallback` for the `/group/members/gets/v2` request, which sends the newest stored `utime`, or 0. I rename these to `layoutManager` and `groupManager`. Both are local to the method, so only their own uses change. The request parameters, the `fetchGroup` call and the callback arguments stay as they are.

The same cleanup covers the other files. In GiftMessageHolder the user looked up from `giftLog.getTid()` is the receiver, and the label reads "赠送给" ("given to"). Calling it `sender` is misleading, so the field and local become `receiverView` and `receiver`. The layout id `from_view` stays as it is. `receiverView` is a public field, so I still need to check whether anything else uses `senderView`. In MessageController, `pMsg` becomes `storedMessage`, the database copy found by uuid. Since this is rename-only, a build plus the existing chat, gift and message-update behaviour checks are enough. Nothing new needs pinning down.